The view binding classes for the trend and workplatform list cells do not compile. They look up every child view through R.ViewIds.*, for example R.ViewIds.avatar, R.ViewIds.lin_comment and R.ViewIds.replyList, but the project's generated resource class exposes view ids under R.id. Until that is fixed, the comment detail, reply detail, colleague circle and article detail cells cannot be built or inflated. Each binding should resolve its views against the real id resources. Its behaviour must not otherwise change: the same views, the same types, and the same missing-view error naming the id that failed.

The bind method in TrendCommentDetailCellBinding works through a labeled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out of the block. The code after the block reports whichever id was last assigned. The lookups cover avatar, clickLikeFlag, clickLikeNum, commentNum, content, lin, lin_comment, lin_praise, nameLabel, replyList, storeName and timeLabel. Every one of them reads its constant from R.ViewIds. That nested class is not where Android's generated R puts view ids; they live in R.id. So the references probably fail to resolve, and the class does not compile.

The fix is to point each constant at R.id and change nothing else. The id field names stay exactly as they are, including the underscored lin_comment and lin_praise. The local variable names stay in camelCase. The declared types stay the same, including linComment as a RelativeLayout, which the existing comment already calls out. I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch and add a layer that every other binding would then depend on. Going straight to R.id matches what Android tooling expects.

The same mistake shows up in WorkplatformArticleDetailCellBinding, TrendReplyDetailCellBinding and TrendColleagueCircleCellBinding, and probably in more binding classes as well. I will give them the same mechanical rename. A project-wide search for R.ViewIds should catch any I have missed. I also need to confirm that each referenced id, such as icon_reply, byReplyName or contentLabelFrameLayout, really exists in the layouts under R.id. A missing one would fail at compile time rather than at runtime.

Edge cases stay as they are. findChildViewById only searches below rootView. A view whose id matches but whose type differs still throws ClassCastException, not the missing-view error. A test should inflate each layout and bind it without error, and check that every field is non-null. It should also bind a layout with one view removed and confirm the exception names that view's id resource. That check confirms the id assigned before each lookup is the R.id value.